When the post view is reused for another post or the current post is reloaded, leftovers from the earlier load remain. Image items pile up, the comment count label keeps gaining "(N)" suffixes, and audio rows multiply while old players keep going. Each load should start from a clean state.

Three pieces of state outlive a load. In onNewIntent the code resets replies and fetches the new post_id, but imageItems is never cleared, so the image list still holds the old post's images. The header code appends "(" + totalComments + ")" to tv_comment_count, and nothing resets the label first, so each reload tacks on another suffix. When the details are bound, a new AudioPlayLayout is built if xlen > 0 and xid != 0, but the ones from before are never stopped or dropped. They can keep playing, and the header's dynamic_view probably gains a second row.

The fix keeps each reset next to the state it guards. I clear imageItems in onNewIntent. I set the comment label back to R.string.comments before appending the count. Before building the audio layout I stop every entry in audioLayouts and clear the list. I still need to check whether dynamic_view's old children are removed elsewhere, because the one-row assertion depends on that. For tests, a new intent should leave imageItems empty, and reloading an audio post should leave exactly one child in dynamic_view.